The reset-effect camera controller is out of step with the reworked CameraCtrl base. It still uses the old camera-buttons setup, the old session check and the old timer field. It needs to match the base again so it builds and behaves like the media and shop camera controllers.

ResetEffectCameraCtrl still follows the old base-class contract. In initViews it builds the camera buttons through CameraButtonsHelper.create with bindViews, hostSupport and legacyLifecycleFlag, then calls commit. canCapture asks sessionHolder.isActive(). createShotTimer stores the new ShotAndCountdownTimer in skipInitPending, a name that is unclear for a timer. CameraCtrl now extends BaseCameraCtrl and exposes activity. MediaCameraCtrl and ShopCameraCtrl already switch to CameraButtonsHelper.of(activity, ids...).show(), so this subclass should follow the same pattern and pass only cameraResetEffectIcon.

I plan to make canCapture use sessionHolder.hasSession() and have createShotTimer assign shotTimer. I should confirm that both names exist on the reworked base; the CameraCtrl doc names the canCapture and createShotTimer hooks, but not hasSession or shotTimer. I'm leaving the FIT_XY_CAMERA_YUV_BUFFER scale type and applyInsets alone. A test should check that only the reset icon is shown, that capture is refused when there is no session, and that createShotTimer fills the timer the base uses for the countdown.